The food-item model class has a misspelled name, NutritiaonalCategoryItemModel, and that typo spreads to every place that uses it, including the search result holder. It should be spelled correctly throughout, so the model is easy to find and consistent with the related entity name.

The search entity declares its shicai_list field, and the getter for it, as a list of NutritiaonalCategoryItemModel. That class is a plain model holding fields such as shicai, img and zhaiyao. The category item entity and both fragments that list foods use the same misspelled name. The matching entity is already spelled NutritionalCategoryItemEntity, so the typo also makes the naming inconsistent. I am renaming the class itself to NutritionalCategoryItemModel and updating each reference. A pure rename changes no behaviour. The field names and getters stay the same, so JSON mapping into shicai_list should be unaffected.

Other names in the project, such as NutriltionalSupplementsModel and NutriltionalCategoryFragment, carry similar odd spellings. I am leaving them alone to keep this rename narrow. Once the class file is renamed, any reference I miss stops compiling, so a clean build is the main check. It is probably worth searching for the old name in strings and reflection-based config as well, in case the name appears anywhere the compiler does not check.